The binding for activity_background duplicates, field for field, the binding for activity_theme. Both layouts hold the same views: root, ad container, grid, inner layout and toolbar. Keeping two identical classes in sync is error-prone. The background binding should share the theme binding's definition while keeping its constructor and fields usable as before.

Today ActivityBackgroundBinding implements ViewBinding on its own. It stores a RelativeLayout root, a FrameLayout layoutAds, a GridView rcvcall, a RelativeLayout rr and a ToolbarBinding toolbar, and getRoot returns the root. ActivityThemeBinding declares the same private root and the same public layoutAds and rcvcall fields. Its other fields and constructor probably match too, and that still needs a look. The duplication exists only because the two layouts carry the same view set.

I'll have the background binding extend ActivityThemeBinding and forward its five-argument constructor to super, with the arguments in the same order. That way callers keep constructing it the same way and keep reading the same public fields. It also stays usable wherever a ViewBinding is expected, through the parent. ActivityThemeBinding is final, so I have to drop that modifier, and I'll note in its doc comment that the subclass exists. I prefer this to having the background screen use ActivityThemeBinding directly, because that would touch every call site. I still need to confirm the parent's constructor takes the same parameters in the same order. A test should build an ActivityBackgroundBinding and check that getRoot and each field return the views that were passed in.